The voice-type setting is stored under a hard-coded "voice_type" string, and the numbers 0 and 1 stand for male and female in several places. The presenters and the activity each repeat these literals. They should share one definition of the key and the male/female values, so the screens cannot drift out of agreement.

Right now VoiceTypePresenter reads the preference with getInt("voice_type", 1) and writes it with putInt("voice_type", voiceType). SettingsPresenter reads the same key with the same default of 1 and treats 0 as male. VoiceTypeActivity passes 0 or 1 into setVoiceType and switches on those literals. Everything works only because every file happens to spell the key the same way and agree on the numbers. A typo in any one of them would quietly split the settings summary from the voice-type screen. That risk is the reason for the change.

I'll take the key from Key.VOICE_TYPE and the values from Config.MALE and Config.FEMALE. This is the same move being made elsewhere: QrRecord type constants, PasswordActivity extra names, Key.RECORD_ID. The default stays female, so an unset preference still shows female on both screens, and the apply() behaviour does not change. Config.MALE and Config.FEMALE have to be compile-time constants, because VoiceTypeActivity uses them as switch case labels. They also have to keep the values 0 and 1, or choices users have already stored would be read differently. A test should check that an unset preference gives female and that a value set here reads back the same in SettingsPresenter.